The sign-in screen still talks to the account and loading helpers through their old China-specific, ambiguous names: it reads "place", "phone" and "account" values, calls a China-only operation lookup and login, and uses the old show/dismiss calls on the loading dialog. The helpers are being moved to neutral, region-independent names and a single loading-dialog call shape used across the app. The sign-in screen has to follow, so that the automatic re-login and password login keep working: fields prefilled, the spinner shown while logging in, and cleared on success or failure.

Today, when `isRelogin` is non-zero, the activity reads the saved place name, place number, phone and password from `PlaceManager`. If phone, password and place number are all present, it fills the place number, phone and password fields and opens `LoadingDialog.show(this, …, false)`. The operation request then takes `PlaceManager.getAccount()` and calls `ServerApi2.requestChinaOperation`. The login request calls `new ServerApi2().loginInChina(url, place_num, pass)`. Every failure and cleanup path calls `LoadingDialog.dismiss()`.

The helpers now use names that don't tie the flow to one country. The place name accessor becomes `getPlaceName`, and the stored login identifier becomes `getLoginName`. The number sent to the server comes from `getDisplayPhone`. On `ServerApi2` the two calls become `preLogin` and `loginWithPassword`. `LoadingDialog` settles on `showLoading` with four arguments and `dismissLoading`. `RequestTask` and `CognitoUserPoolsSignInProvider` already use that form, passing `false` as the fourth argument. I'll pass `false` the same way. I haven't pinned down what that last flag controls, so I'll check `LoadingDialog` to be sure `false` keeps today's behaviour. I also need to confirm that `getDisplayPhone` returns what `getAccount` used to return, and that `getLoginName` is the same value the phone field showed before. If they differ, the relogin prefill or the request payload changes without any error.

`RequestTask` can now own a loading dialog through `setDialog`. I'm still not moving the sign-in dialog there. On relogin the dialog opens before the pre-login request and has to stay up through the following password login. A per-task dialog would be dismissed in `onPostExecute` after the first request and leave a gap. Both tasks here use the no-argument constructor, so `RequestTask` shows nothing itself, and the explicit `dismissLoading` calls in `onFail` and the failure and success handlers are still the only thing that closes the spinner. The cancelable flag stays `false`, so the user cannot dismiss it mid-login, as now.

Other callers of the old `PlaceManager`, `ServerApi2` and `LoadingDialog` names elsewhere in the project need the same rename, or the build breaks. A test should cover several things. Relogin with saved credentials prefills the three fields and shows a non-cancelable loading dialog. Relogin with any of phone, password or place number empty shows nothing. The pre-login and login requests carry the display phone and stored password. A failed login dismisses the dialog and shows the sign-in failure message only when that dialog isn't already showing.